Editing only a client profile's description, or only a pay station's release-code-required setting, after the object has loaded does not reliably flag it as modified. Such edits then risk being skipped on save. Any change to either field after load should mark the object modified.

The test class already checks that a post-load setter call, such as setPriceMethod on an entry, flips isModified. The lifecycle is the same for every object: setLoading, set fields, setLoaded, then change a field. Two fields are probably not covered. One is ClientSettings.setDescription. The other is PayStation.setReleaseCodeRequired, which is a boolean flag. Nothing pins down whether either setter marks the object dirty, and a missed dirty mark means the change is quietly lost. The likely fix is for these setters to call the same modification hook the other setters use. I still need to check that in the two classes, since only the test file changes here.

The new test should change only the field in question after load, so that no other setter can set the flag instead. For the description, I move from "Library" to "Library, 2nd floor". For the boolean, I go from false to true, a real value change and not a re-set of the default. Both cases fit in one test method next to the existing ones, and each ends by asserting isModified is true.